JsonHelper exposes its readers under numbered names such as getInt2, getInt3, getString2, getString3, getDouble2, getDouble3, getLong2, getJSONArray2 and getJSONObject2. From a call site you cannot tell which number to pick or how the variants differ, so every model class that parses JSON (Hotel, Suggestion, Rating, Currency, PointOfInterest and others) reads oddly and invites mistakes. Callers should instead use one plain name per type (getInt, getString, getDouble, and so on), with an optional-flag form where a key may be absent. Parsing behaviour at every call site must stay exactly as it is.

Right now the Hotel constructor reads "id", "name", "category", "superior" and "city" through the "3" readers. It reads "overallLikingIndex" through getInt2 with the optional flag true, and "offers" and "mainImageUrls" through getJSONArray2. Other fields come straight from the JSONObject via optInt and optString, and those stay as they are. From the call sites, the numbers seem to track the argument shape more than anything a reader can see. The single-argument int and string readers end in 3, while the two-argument flagged readers end in 2. The double readers break even that pattern: getDouble2 is used with one argument and getDouble3 with two. This inconsistency is the real problem, and I want plain overloaded names in its place.

The work is a rename inside JsonHelper plus the matching call-site changes across the project. Hotel is one of those call sites. The risk is in the helper. Each new overload has to keep the semantics of the numbered variant it replaces. Merging two methods must not change what happens on a missing key or a wrong type. APIPollingInformation checks the result of the single-argument getJSONArray for null. Hotel's comments, on the other hand, assume "offers" and "mainImageUrls" are present. So I still need to look at what getJSONArray2 does on a missing key and keep that as it is. Return types matter too. The flagged getInt feeds an Integer that Suggestion compares with null, while the plain getInt and getDouble are assigned to primitives in POISearchSuggestion. I also have to check whether the helper has other numbered variants that would collide once their numbers are gone, and any other callers of the old names.

Tests should pin down JsonHelper per type. A present key should return its value. A missing key with the flag true should probably give null. A missing key without the flag should behave exactly as the old variant did. For Hotel, parsing a fixture with and without "overallLikingIndex" should give the same ratingGfx as before.